Several tests build the same exhibition launch by hand. They fill a settings Bundle with your team ("human") against France, mark it as an exhibition, set whoIsHuman and one round, and wrap it in an Intent for GameActivity. The sound manager test and the game rules test each repeat this setup word for word. If the launch contract changes, every copy has to be updated. Tests should get this standard exhibition launch from one shared place and say only who is human.

Right now the sound manager test builds a Bundle with team_a "human", team_b "france", isExhibitionKey true, whoIsHuman "NONE" and totalRoundKey 1. It puts that Bundle under "countryTeam" in an Intent aimed at GameActivity and passes the Intent to new Match. GameRulesTest does the same in its @Before, with whoIsHuman "A". Its open(Bundle) helper builds the Intent. The two copies differ only in who is human. I'll move the construction into Match as a static factory that takes whoIsHuman and returns the Intent, since Match is already the host-side harness that takes such an Intent. The test then shrinks to new Match(Match.exhibition("NONE")), and its Intent, Bundle, GameActivity and RuntimeEnvironment imports can go. Match picks up the Bundle and RuntimeEnvironment imports.

I'm keeping the factory to the exhibition case only. GameRulesTest also opens a history-mode tutorial stage with isHistoryKey and stage_int_key. Folding that into the factory would only add parameters for a single caller. So its open now takes an Intent, and that one test builds its own. The sound test should still check that building a Match loads every R.raw entry into mSoundPoolMap, and GameRulesTest should pass unchanged. Both show that the shared Intent carries the same extras as the hand-built copies did.